Our test classes each keep their own private helper for finding the fragment that a dashboard currently shows in its container. SearchTest calls it `screen`, ProfileTest and DashboardTestBase each have a `current`, and the registration steps have their own. These copies drift and make tests read differently. I want one shared way to ask "which screen is showing", used the same way by every test.

Right now SearchTest has a private static `screen(Activity)`. It casts the activity to `FragmentActivity` and asks the support fragment manager for the fragment at `R.id.container`. The search test uses it twice: once to reach the child fragment manager holding `R.id.searchView_container`, and once in the `waitFor` that checks for `SearchFragment_`. ProfileTest has a private `current(Activity)` with the same body. DashboardTestBase has `current(FragmentActivity)`. SearchTest extends ProgramTest directly, not DashboardTestBase, so it could not reuse the latter. That is probably why the copy grew. My plan is to make `current(Activity)` a single helper in ProgramTest, the common ancestor. Taking `Activity` rather than `FragmentActivity` means results of `startProgram()` need no cast at call sites. The cast inside the helper only assumes every activity under test is a `FragmentActivity`, which the old helpers already assumed.

With that in place, SearchTest drops `screen` and its `FragmentActivity` import and calls `current`. ProfileTest and DashboardTestBase lose their copies. The registration steps' step lookup moves to `current` too, though I should check that the registration activity also hosts its steps in `R.id.container`. Behaviour must not change. The search test should still reach the picker, wait for `SearchFragment_` showing the woman, and exclude the man and the younger user. The empty-results message should still appear for the second search.